The two factory methods in ListSelDialogController that build the source and destination list-selection dialogs each store the new dialog in a throwaway local variable before returning it. That adds noise and gets flagged by code-quality checks. Each method should return the dialog directly, with behaviour left exactly as it is.

Right now createSourceListSelDialog and createDestinationListSelDialog each construct a ListSelDialog with listSelDialogParentAdapter, the navigation buttons, a boolean and the DeskNamesModel. They assign it to a local named listSelectDialog and return that local on the next line. The local is never read or changed in between, so it adds nothing. This is the usual "immediately returned local" smell that static analysers report. I'll return the constructor call directly in both methods. I'm not pulling the two into one shared helper keyed on the boolean, because the two named entry points and the existing comment about the false flag read clearly and callers probably depend on those names.

The arguments and their order stay the same, including false for the source dialog and true for the destination. So nothing observable changes and callers need no update. There is no new edge case. An existing or simple test only needs to confirm that each method still returns a non-null dialog built with the matching flag.